Tests that run together in one process leak state into each other. Screens a test leaves open keep listening on the shared event bus and react to the next test's events. When another test class runs in a different Robolectric sandbox with its own backend, the app's server address can end up pointing at the wrong backend. Each test should start from a clean state, with the app talking to its own sandbox's backend.

Right now `fresh()` reflects over a few static fields and clears them: the `HttpService` and `HttpManager` singletons are nulled, and ButterKnife's `DebouncingOnClickListener.enabled` flag is set back to true. Two kinds of state escape that reset. The first is the default EventBus instance. Activities a test never finished are still registered on it, so a later test's events reach stale subscribers. The second is the server setting. It lives in the `zenlenix.api` JVM system property, which all sandboxes share, while `HttpService.API` and `HttpRequest.baseUrl` hold origins read from it. A test class in another sandbox, with its own backend on a different port, can overwrite the property, and then this sandbox's requests go to a backend that isn't ours.

I'll add `EventBus.defaultInstance` to the existing field loop. It's an object field, so it gets nulled and the bus is probably rebuilt on the next `getDefault()`; that still needs a check. For the server setting, I'll read `backend().getOrigin()` first and write it to the system property, `HttpService.API` and `HttpRequest.baseUrl`. Setting the derived statics directly matters because they probably read the property only once at class init, so resetting the property alone wouldn't reach them. A test should run two classes in separate sandboxes one after the other, then confirm requests hit the current backend and a leftover subscriber gets no events.